The race-results screen decides whether to show scrollbars, and whether the OK button advances the career, by comparing `CGEngine.selectedGameMode` against the bare numbers 1 and 2. Its doc comment also says "game mode 2". A reader can't tell which mode is which. Refer to the game modes by their names so the intent is readable and stays consistent with the rest of the code.

Right now `GeneralListScreen` turns `showScrollbars` on when `selectedGameMode` equals 2 or 1. `leftSoftButton` runs the championship path when the mode equals 2. That path calls `unlockMaps`, then bumps `CGUserCareer.m_nRaceID` and either ends the career at 9 or returns to the career screen. The Javadoc speaks of "game mode 2". None of that tells a reader that 2 is the championship and 1 is a single competition. The same literals are scattered elsewhere: `GeneralListForCareer`, `CarEngine2D`, `OtherAchievements`, `HUD` and `CGBolid`. Mode 3 means time attack, and `selectedRaceType` has its own 0 and 1.

I'll use named constants on `CGEngine` (`TOURNAMENT_TYPE_CHAMPIONSHIPS`, `TOURNAMENT_TYPE_SINGLE_COMPETITION`) rather than a per-class alias, so every screen shares one definition. The constants must hold exactly the old values, 2 and 1, so behaviour doesn't shift. The important check is not swapping the two names in `leftSoftButton`'s condition. I'll keep the comment about incrementing after `unlockMaps` and the ending at race 9 as they are. I'll reword the Javadoc to say "championship".

Testing should pin down that scrollbars appear in the championship and single-competition modes but not in other modes, such as time attack. It should also confirm that OK still advances `m_nRaceID` only in the championship.